On a friend's home page, tapping a feed entry about an activity thread, or about a reply in one, opens the thread screen twice. Pressing back lands on a second copy of the same thread. Each tap should open exactly one thread screen. A related problem affects the friend search screen: after the activity is recreated, for example by rotating the device, it ends up holding two copies of its content fragment stacked on top of each other. It should keep a single one. Both problems make the friend pages feel broken and waste memory.

In FriendHomePageActivity's feed click handling, entries whose idtype is "tid" and whose special is "4" call gotoBBSDetail(tid, title). The code then falls through and builds a second Intent for BBSDetailActivity, so two screens open. The reply branch has the same problem in the other order. It always calls startActivityForResult(intent, 6006) with tid, pid and title, and when special is "4" it then also calls the three-argument gotoBBSDetail. I'm fairly sure gotoBBSDetail starts BBSDetailActivity itself, which would explain the doubled screen. I should confirm that while I'm in there.

For the thread branch the smallest fix is to return right after gotoBBSDetail. For the reply branch I'll guard startActivityForResult so it only runs when special is not "4", and leave the existing gotoBBSDetail call after it alone. I could restructure both branches into an if/else. The early return and the guard are less invasive, though, and they leave the plain, non-activity paths exactly as they are.

SearchFriendActivity calls setFragment() in every onCreate. After recreation the FragmentManager has already restored the previous fragment from saved state, so adding another gives two. Checking savedInstanceState == null before setFragment() is the standard pattern. It is better than finding and removing the restored fragment, because the restored one keeps its state.

The tests need to pin both behaviours down. For the feed, I'll seed a thread with special 4 and one reply from the same owner, open the home page, and wait for two feed rows. Clicking each row should produce exactly one started activity, BBSDetailActivity, with nothing queued after it. That extra check is what catches the duplicate. For search, I'll build SearchFriendActivity through an ActivityController, call setup and then recreate, idle the main looper, and assert that the support FragmentManager holds exactly one fragment.